Walking into The Desolat portal keeps the player's exact coordinates in the other dimension, so arriving at the same height often puts them inside solid stone or in mid-air. They should instead land on top of the ground at their current X/Z, ignoring tree leaves, in both directions. They should keep their facing (yaw and pitch) and arrive with no leftover motion, so they don't suffocate or take fall damage on arrival.

Right now TeleporterCustom implements ITeleporter but overrides nothing, so Forge's default portal info is used. The entity is placed at the same position it had in the source world. For a player at y 65 in the overworld, that lands them at y 65 in The Desolat no matter what terrain is there. I want to override getPortalInfo and build the PortalInfo myself instead of adding a portal search or frame builder. The portal is a single block placed by the item, so matching a partner portal isn't needed; finding the surface is enough. I take the entity's block position, probably make sure the chunk there is loaded, and query the MOTION_BLOCKING_NO_LEAVES heightmap. That lookup gives the Y just above the highest solid, non-leaf block. The method names involved are unclear, so I'll double-check each does what I expect.

Choosing NO_LEAVES matters: under a canopy the player should stand on the ground, not on the leaves. The destination keeps the entity's exact X and Z (not the block centre), sets motion to Vector3d zero, and copies rotationYaw and rotationPitch. Since the same teleporter handles the trip back, the return also snaps to the overworld surface. The test should build a stone column in The Desolat topped by leaves, and give the player downward motion plus a yaw and pitch. It should then assert that the player lands on the stone, with zero velocity and the rotations unchanged. It should also assert that the return trip lands on the overworld block under the portal, and that the rider and ridden checks still pass.